After a ground item is removed from a tile, the item that tile shows on top is never updated. A stale item can stay visible, or an emptied tile can keep showing something. The top item should be recomputed from the tile's current stack so the display matches what actually lies there.

The removal paths in TileLayer and TaskExecutor unlink the first GroundItem on a tile whose id and quantity both match. TaskExecutor also nulls out a stack that ends up empty. Both then call a tile refresh on Opcode that needs to exist. The view holds groundStacks indexed by plane, x and y, and a shownItems map keyed by TilePosition.pack of level, x, y and 0. I want one refresh helper that reads the tile's stack, takes its first entry, and either puts that entry in the map or removes the key. Recomputing from the stack handles a match, a miss and a fully emptied tile the same way, which is simpler than patching the map at each removal.

The edge cases are a null stack and a stack whose first() is null. Both must clear the shown entry. The guard argument goes unused. A test should remove the top item and expect the next one to be shown. It should also remove the only item and expect the map key to be gone, and remove a non-matching quantity and expect the shown item to be unchanged.